The payment entry point still gets its Android context from the old shared context accessor, while other parts of the SDK (the recharge screen, the SK001 order handler) are moving to a single core entry point for context and app key. Keeping two sources of context risks toasts, package checks and activity launches using a different or missing context from the rest of the SDK. Make the payment flow take its context from the same central place as everything else, and leave its behaviour otherwise unchanged. That way the old accessor can be retired once nothing else uses it.

PayApi reaches for a Context in many places, and each time it calls AppContext.getContext(). The permission check in initSDK reads the host package's requested permissions through it. The WeChat and Alipay install checks use its PackageManager, and the Alipay check resolves the alipays scheme URI against it. Every validation toast in both pay entry points is built on it. The final jump builds an Intent for WeChatH5Activity, AlipayH5Activity or AliPaySDKActivity on it and starts the activity from it with FLAG_ACTIVITY_NEW_TASK. So this class depends heavily on one accessor that the rest of the SDK is leaving behind.

Elsewhere, context and key access are being gathered into com.ixtero.sdk.core.SdkFacade. RechargeFragment drops its ContextHolder import for SdkFacade. Sk001Handler now encrypts with AesUtils.encrypt(srcPlain, SdkFacade.getAppKey()) and passes SdkFacade.getAppKey() to SignVerifier.verify, instead of calling AppKeys.getKey(). If PayApi keeps calling AppContext, the SDK has two places where the context lives. Whichever one initialisation fills, the other could be stale or null, and a null there would break toasts, install checks and startActivity in the payment path.

The plan is a plain swap: every AppContext.getContext() call becomes SdkFacade.getContext(), and the import changes with it. The code hints at other options. I could pass a Context into the public pay methods, but that changes the signatures integrators call. I could keep AppContext and make it forward to the facade, but that keeps the old accessor alive when the goal is one source. Reading the context once into a local or field would also change timing for no reason. A one-for-one swap keeps every toast text, check and branch as it is, including the literal "3" comparison in the launch branch that initSDK writes as PayType.SDK.getCode().

Edge cases: everything assumes SdkFacade.getContext() returns a usable context at least as early as AppContext did, probably the application context. I still need to check where the facade's context gets set and that it happens before any pay call. Otherwise the first Toast.makeText or getPackageManager() fails instead of showing the init-failure message. The NEW_TASK flag stays, because the facade's context also need not be an Activity. The comment above that flag still names AppContext and should be updated to match.

Other changes: every remaining caller of AppContext.getContext() in the SDK needs the same swap before AppContext can go, and the same applies to ContextHolder and AppKeys.getKey(). Those files are part of the wider move, and I will search for leftover references rather than assume they are gone. I also need to confirm that the com.ixtero.sdk.common.SdkManager and Validator imports in PayApi still resolve after the reshuffle.

Tests should pin down that, with the facade given a test context, the PayApi entry points that launch an activity build an Intent for the right activity per channel and pay type, set FLAG_ACTIVITY_NEW_TASK and start it on that context. An unsupported channel/type combination should still show the toast and go down the ErrorCode.E002 failure path. Missing request fields should still only toast, without notifying the listener. The WeChat and Alipay install checks should query the PackageManager of the facade's context.